A subscription to a DataStream can deliver stale results. When the source is re-run several times in a row on a multi-threaded executor, runs can overlap and finish out of order. The sink then ends on an older snapshot of the tables. The last value delivered should always reflect the latest table state.

Today, `subscribe` builds a Runnable that checks the `cancelled` flag, calls `callable.call()` and hands the result to the sink, logging any exception. Nothing stops two of these runs from running at once on the given executor. A run that started earlier can read the tables before a later write and still call `sink.accept` after the newer run has finished. The subscriber is then left holding outdated data. I serialize each run's query and delivery by synchronizing on the per-subscription `cancelled` AtomicBoolean. It already exists for every subscription, so no new lock field is needed. Each run reads and delivers before the next begins, so the final run sees the newest state.

The cancellation check moves inside the lock, so a run waiting behind another still bails out if the subscription was cancelled meanwhile. A test should trigger overlapping invalidations on a multi-threaded executor and assert that the last delivered value matches the final table contents. It should also assert that nothing is delivered after cancellation.